The SQL constants that create tables carry names that don't match the tables they build. The downloaded-event index table's create statement is named as if it built a delete table. In DBHelper, the camera table's statement is named for students. Readers are misled. The names should say which table each statement creates.

In EventDownloadedIndexTable, the constant CREATE_EVENT_DELETE_TABLE holds a create statement for DATABASE_EVENT_DOWNLOADED_INFO_TABLE. That statement has an autoincrement KEY_ID, a text column and four int columns. CreateTable() runs it when db is not null. The name points to the wrong table, probably because the string was copied from a delete-table class and never renamed. DBHelper has the same problem: CREATE_STUDENT_TABLE builds the camera table. I'm renaming both constants, to CREATE_EVENT_DOWNLOADED_INFO_TABLE and CREATE_CAMERA_TABLE, so each matches the table name it formats in.

This is a rename only. The SQL text, the table and column names, and the null check stay the same, so existing databases are unaffected and no upgrade is needed. Both constants are private, so the only references to update are in CreateTable() and DBHelper.onCreate(). It's worth a quick search that no other class defines a constant with the new name in a way that could confuse readers. No behavioural test is needed beyond confirming the project still compiles and the tables are still created.